The exercise list fragment uses generic names that hide what its two inputs are. `filterKey` is always a muscle group key, and `filterValue` is the uid of a workout phase that switches taps into add-to-phase mode. The local result set is called `stepExercises`. Neighbouring fragments and the exercise adapter have the same problem, with names like `param1` and `workoutId`. Readers have to trace each call to learn what is passed. I want the names to say what the values are, with no change in behaviour. Saved fragment arguments must keep working.

Right now `ExerciseListFragment.newInstance(filterKey, filterValue)` puts the two strings into the arguments bundle under "arg_1" and "arg_2". `onCreate` reads them back into fields. In `onCreateView`, only the first value narrows the query through `Exercise.findByMuscleGroupKey`. The second value goes straight into `ExerciseAdapter`, where a non-null value turns taps into add-to-phase actions. The adapter calls its copy `workoutId`, but it passes it to `PhaseExercise.isExerciseInPhase` and `PhaseExercise.countExercises`, so the value is really a phase uid. The class comment says "workout id" for the same reason. The names are simply vague, and in one place they are misleading.

I'll rename the fields, parameters and comments to `muscleGroupKey` and `phaseUid`, and rename `stepExercises` to `exercises`, since nothing about steps applies here. I'll keep the bundle keys "arg_1" and "arg_2" as they are. Changing them would break any arguments saved across process death or recreation, and a rename shouldn't touch stored data.

For the same reason, in `ExerciseDetailsFragment` I'll rename the constant to `ARG_EXERCISE_UID` but keep its value "param1". I could add proper key constants to this fragment too, but that is more change than a rename needs. The comment inside `newInstance` that mentions "the workout id" could be updated as well. It's harmless to leave, though probably worth a follow-up.

The adapter's constructor parameter and field become `phaseUid`, and its tapped item becomes `tappedExercise`. In the details fragment, the local log lists become `logs` and `records`, and the query becomes `query`. In `MusclesListFragment`, `newInstance` takes `phaseUid` and `newInstanceForLogin` takes `newLogin`, with the javadoc updated to match. Its keys "arg_1" and "newLogin" stay the same. Callers pass arguments by position, so their call sites compile unchanged.

Every rename has to be complete inside each method. A leftover reference to `filterValue` or `workoutId` would simply fail to compile, so the compiler catches most mistakes. The real risk is changing a bundle key by accident. A test should create `ExerciseListFragment.newInstance` with a muscle group key and a phase uid and check that the arguments hold them under "arg_1" and "arg_2". It should also check that the adapter still enters add-to-phase mode only when the phase uid is non-null.